The store activities drive the same shared managers through lifecycle calls, but each one spells those calls differently. AuthorsListViewActivity uses notifyActivityStart/notifyActivityResume/notifyActivityPause, setContentsInfo and activityPaused. Sibling activities use onActivityResume, resumeSync, isPaused, updateContentsStatus and so on. This makes the screens hard to compare and easy to get wrong. The authors list screen should call the view builder and the network, contents and sync managers through the one naming convention the other store activities are moving to.

Right now AuthorsListViewActivity builds its search view with StoreViewBuilder.buildView. In onStart it calls networkConnection.notifyActivityStart and contentsManager.notifyActivityStart. In onResume it clears the current contents with setContentsInfo(null) and calls notifyActivityResume on the network connection and the sync manager. In onPause it calls notifyActivityPause and sets syncManager.activityPaused. SeriesListViewActivity, TagListViewActivity, ContentToDummyActivity and ContentsDetailViewActivity each use yet another spelling for these steps. They are all being moved to createView, start, resume, pause, onActivityStart, setCurrentContents and the paused field, so this screen should follow suit. I am deliberately keeping it a straight rename. Ordering and conditions stay as they are: the buildInfo.uri assignment still comes before view creation, and the searchView null checks still guard pauseView and destroyView. Questions like whether onResume should really call pauseView belong in a separate change.

What still needs checking is that the shared classes actually expose these names. That means StoreViewBuilder.createView, start/resume/pause on the network connection, resume and a writable paused field on the sync manager, and onActivityStart plus setCurrentContents on the contents manager. Any other callers of the old names elsewhere have to move in the same pass, or the build breaks. A test should confirm that a start, resume, pause cycle on this activity reaches the network, sync and contents managers in the same order as before. It should also confirm that the sync manager ends up flagged paused after onPause.